When a user picks German (de-DE) in the settings, the choice is stored, but the texts fall back to en-GB because there are no German resources. The settings test even asserts that fallback. German users should see German texts, such as "Optionen" on the left soft key, and have German letters like ß on multi-tap keys.

Today the settings test drives state 26, selects de-DE and confirms with -6. It then checks that MainController.session2 holds "de-DE". It also checks that LocalizedText.getLanguageCode() still reports "en-GB" and that ScrollListCanvas's left command reads "Options". That pins the fallback as expected behaviour, and I now want it to fail. The fix is to supply German texts. No other code file changes, so I expect that to be a resource that LocalizedText already knows how to load. Resolving the language through the existing lookup seems better than special-casing de-DE in code. The class comment also has to stop describing the en-GB fallback.

The test should then require that getLanguageCode() returns "de-DE" after the change and that the left command is labelled "Optionen". The keypad also needs checking, because a translated UI with English multi-tap letters would still be wrong for typing German. So I want an assertion that LocalizedText.multiTapChars[7] becomes "pqrs7ß", with the ß written as an escape. The autostart and PushRegistry checks that follow stay as they are.